The credential screen's presenter factory no longer lines up with the view model it builds. Its seventh dependency is still the external identity repository, but the view model now takes the two-factor precondition use case from the `twofa` package in that slot. Because of this mismatch, the factory can't wire the screen's dependencies, so the credential screen can't be created. The factory should supply and pass on the same precondition dependency the view model expects, in the same position, with all other dependencies and their order unchanged.

Right now `CredentialPresenterFactory` holds a `Provider<ExternalIdentityRepository>` in its `repositoryProvider` field. It takes that provider in the constructor and in `create`, and `provideInstance` passes the resolved `ExternalIdentityRepository` as the seventh argument to `new CredentialDataViewModel(...)`. The view model's seventh parameter is `getTwoFAPrecondition`, which is moving from `bn2.GetTwoFAPreconditionUseCase` to `twofa.TwoFAPreconditionUseCase`. The repository type is wrong for that slot. I want every place the factory names this type to agree with the view model constructor.

The fix is to change the type in four places: the field, the constructor parameter, the `create` parameter and the `provideInstance` parameter. The `app.identity.ExternalIdentityRepository` import goes and `twofa.TwoFAPreconditionUseCase` comes in. I am keeping the names `repositoryProvider` and `repository` even though they no longer describe what they hold. Every other provider in this class has a loose name as well (`formProvider` for the identities use case, `dispatcherProvider` for `TwoFAPrecondition`). Renaming only one would touch more surface without making anything work better. Argument order stays exactly as it is, since the view model still expects `dispatcher` (the `TwoFAPrecondition` used for invalidation) last.

Other code probably depends on this too. Whatever module or graph binds providers into `create` has to offer a `TwoFAPreconditionUseCase` binding instead of, or alongside, the repository, and that still needs a look. If nothing else consumes the repository binding, it may become unused. A test should build the factory with mock providers, call `get()` or `provideInstance`, and check that the view model receives the precondition use case instance in the `getTwoFAPrecondition` slot and the `TwoFAPrecondition` in the last slot, so a future reordering or type swap is caught.